When the key passed to rememberViewModelStoreOwner changes, or the composable leaves composition, the ViewModelStore it created is never cleared. ViewModels held there stay alive, and onCleared never runs, which leaks their resources. They should be cleared when their store is no longer used.

At present, rememberViewModelStoreOwner keeps a ViewModelStore through rememberSaveable keyed on the caller's key, using a custom storeSaver, and wraps it in a ViewModelStoreOwner that is remembered per store instance. When the key changes, a new store replaces the old one. When the composable leaves composition, the store is simply dropped. In both cases nothing calls clear on the old store, so its ViewModels never get onCleared. Any coroutine scopes or resources they hold outlive their scope.

I'll tie the store's lifetime to composition with a DisposableEffect keyed on the store that calls store.clear() in onDispose. Keying on the store, not the caller's key, means the cleanup runs exactly when the instance is replaced or the call site goes away. One edge case needs a look. Because the store goes through storeSaver, it probably survives configuration changes. If an activity recreation disposes the composition and clears the store, the restored store would come back empty, which could defeat the saving. I need to check what storeSaver actually restores. A test should pin down that changing the key clears the old store's ViewModels, and that removing the composable does the same.